When loading the maintenance list fails, the screen gets stuck. On the first page the skeleton placeholder stays visible forever, and after any failed page, scrolling to the bottom no longer tries to load more. A failed list load should leave the screen usable and let scrolling retry.

Right now isRunningRequest is set to true in executeRequestMaintenance and cleared only in the success path, after offsetRequest advances by limit. The comment there says it plainly: a failed response never clears the flag, so the infinite-scroll trigger stays closed. In the failure branch I only show each entry from toResponseFailure as an alert, then the shared code hides loading. Nothing restores the skeleton, so if the very first page fails (offsetRequest == 0) the user keeps seeing placeholders.

I'll handle this in the failure branch, scoped to response.requestType == RequestType.MAINTENANCE_LIST, so failures of other request types don't touch the scroll flag. For that type I clear isRunningRequest. When offsetRequest is 0, I also call skeleton?.showOriginal() inside runOnUiThread, the same way the view is restored elsewhere. I leave offsetRequest unchanged so a retry asks for the same page. I'll update the success-path comment to match. Tests should check that after a failed first page the skeleton is hidden and the flag is false, that a failed later page leaves the skeleton alone, and that a failure of another request type leaves the flag untouched.